The XML parser for WebDAV server answers accepts any document type declaration, including one that pulls in external entities, so a reply could make parsing reach beyond the response text. Genuine WebDAV replies never carry a DOCTYPE, so any reply that has one should be rejected.

Right now newFactory builds a DocumentBuilderFactory, switches on namespace awareness and hands it back. Nothing stops a declared DOCTYPE or the resolution of external entities. Turning off only external general or parameter entities, or relying on setExpandEntityReferences, would each close part of it and still leave DTD processing in play. WebDAV responses have no DOCTYPE, so refusing the declaration outright through the disallow-doctype-decl feature is simpler and covers the entity cases in one step. That feature name belongs to the Xerces-based parser. A JAXP implementation that does not know it makes setFeature throw ParserConfigurationException, so newFactory has to declare that exception.

That moves the work to the callers of newFactory earlier in this class. They probably need to wrap the new exception, likely into ExWebDavPimException as the rest of the parsing errors are, and that still needs a look. A parse of a DOCTYPE-bearing reply now fails with a parse error, and the same wrapping path has to turn that into a clean failure rather than a crash. Tests should check two things. An ordinary namespaced multistatus reply still parses, with its namespaces intact. A reply that starts with a DOCTYPE declaring an external entity is refused with an exception and the entity is never resolved.